The content adapters, ParentCategoryAdapter among them, type their customScalarAdapters parameter with the opaque S3.t_2 class. This makes the code hard to read and keeps it off Apollo's named CustomScalarAdapters type. The reader f and writer h should take Apollo's CustomScalarAdapters, with behavior unchanged.

Today ParentCategoryAdapter implements S3.a_2. Its f and h methods declare the scalar-adapter argument as S3.t_2, an unclear name. The type appears to be Apollo's CustomScalarAdapters under another label. In RelatedActivityAdapter its fields are reached through the opaque a and b, and those are better named falseVariables and deferredFragmentIdentifiers. I want every adapter in app.content to name com.apollographql.apollo.api.CustomScalarAdapters directly, so I am importing it and retyping the parameter in both methods here. I am not adding a wrapper or cast. Overriding S3.a_2's f and h with a different parameter type only compiles if the interface's signatures use CustomScalarAdapters too, so that part still needs a look.

This file never touches the adapter's fields. Its only use is the Ea.l_2.f null check against "customScalarAdapters", so the method bodies stay as they are. The same swap has to be made in the sibling adapters, and so do the field accesses in RelatedActivityAdapter. A test should read and write a ParentCategory with _id and title and confirm that the JSON round-trips unchanged.